When a user answers an event invitation for the first time from the feed, the participation counters are updated as if they were switching answers. A first "no" lowers the accepted count, and a first "yes" lowers the rejected count. The invited count stays the same. A first answer should instead move the user out of "invited" and into accepted or rejected, so the displayed numbers stay correct.

Today the RSVP handler in MyFeedAdapter reads accepted and rejected, then sets the new rsvp value. For rsvp 2 it adds one to rejected and always takes one from accepted. For rsvp 1 it adds one to accepted and always takes one from rejected. That is only right when the user is changing an earlier answer. On a first answer the opposite counter drops, possibly below zero, and invited never goes down. I can tell a first answer apart by checking participation.getRsvp() before overwriting it. A null value probably means the user has not answered yet. In that case I take one from getInvited() instead of from the opposite counter.

DebatesListAdapter and ContentDetailsAdapter have the same logic, so they need the same fix to keep all screens consistent. One edge case stays open: re-sending the same answer still shifts the counters, and I am not changing that here.

Tests should cover three cases. A first yes gives invited−1 and accepted+1 with rejected unchanged. A first no gives invited−1 and rejected+1. Switching from yes to no gives accepted−1 and rejected+1.